Video compression in the home feedback screen breaks when the input or output file path contains a space. The path gets split into several ffmpeg arguments, so the command fails. Compression should work for any valid path, spaces included.

Right now compressVideo builds one command string by concatenating "-y -i", pathIn, the size, the libx264 and bitrate options, "-preset veryfast" and pathOut. It then splits that string on single spaces to get the argument array it passes to FFmpegUtil.executeFfmpegSteps. A comment already admits the weak spot: any space in a path turns one path into several arguments. Quoting the paths inside the string would not help. A plain split has no idea what quotes mean, so the quote characters would just end up inside the pieces.

The direct fix is to skip the string round-trip and build the String array element by element. pathIn and pathOut then each stay a single element whatever they contain. The size goes in as width + "x" + height and the bitrate as String.valueOf(bitRate). The options and their order stay the same, so ffmpeg gets the same arguments as before whenever the paths have no spaces. Nothing else should need to change. A test should pass paths that contain spaces and check that each one shows up as exactly one element in commands[0], next to "-i" and at the end.